The device scanner still goes through a helper class called NetworkChecker for checks that have nothing to do with the network: device-code type tests and Android API-level and vendor checks. It also goes through EventDispatcher for its channel hooks. These helpers are being renamed project-wide to names that say what they do, so this class should call them by their new names. Scanning, error reporting and channel registration must behave exactly as they do now.

Right now the scanner asks NetworkChecker whether the device code is type 0101 or 0102. It reports error 0 when the code is empty or neither type. In Bluetooth mode it reports error 1 unless the API-18 check or the Samsung API-17 check passes. isDeviceAvailable returns the API-12 check. None of these are network questions, so the class name misleads anyone reading the scanner. The event hub is also getting a new name: the scan start registers the handler on channel 2, and reset unregisters it. Both calls move to the renamed hub, and the channel number stays the same. I am doing a straight rename at every call site. Forwarding wrappers under the old names would leave two ways to call the same thing, and the point is to have one clear name.

Nothing in the logic should move. The channel stays 2. The non-short-circuit | between the two BLE checks stays as it is. The onStart-before-any-check ordering is unchanged. In reset, the unregister still comes first, followed by onComplete. The scan handler needs the same treatment: post becomes send there, and the toast and logger calls pick up their renamed forms too. Other callers of the old helpers across the project probably still need a look before it builds. A test should pin down three things: error 0 for an empty or unrecognised code, error 1 when neither BLE condition holds, and channel 2 being registered on start and released on reset.